When any face attribute read fails in FaceQualityCalculator, the calculator still returns a FaceMetrics object. That object mixes the attributes read before the failure, defaults for the rest, and an overall score of zero, which callers cannot tell apart from a genuine result. The calculator should report no metrics at all when attribute reading fails, so callers never act on partial data.

Right now the method reads attributes one by one from faceAdapter inside a try block and finishes by computing finalScore with DESCRIPTORS.score. If an IFaceException is thrown partway through, the catch logs a warning and sets finalScore to 0.0. Execution then falls through to the builder. Values read before the failure are kept, the rest stay at their initial defaults (several are null Doubles), and the result looks like a normal measurement. The cause is that the catch recovers and carries on instead of leaving the method.

I'll have the catch return null after logging, and update the comment above the try to say so. I'm not filling in placeholders or zeroing more fields, because any sentinel value can be mistaken for a real reading. Null is unambiguous. The catch for IFaceException stays in place so the warning is still logged. Callers of this method probably assume a non-null FaceMetrics, so each one needs a look to add null handling. A test should make the adapter throw on a mid-sequence attribute and assert the result is null, and a second test should confirm that the normal path still builds full metrics.